The Robolectric tests for the data repositories (events, API device registration, analytics configuration, analytics names) should run against a bare Android application. Today they probably boot the app's own application class, whose startup work interferes with the databases and back-end stubs each test sets up.

Under RobolectricTestRunner, each of these tests gets whatever application class the manifest declares. Robolectric creates it and calls its onCreate before the test body runs. The tests build their own setup from RuntimeEnvironment's Context: they register tables and converters "the way the generated holder does" and point the repositories at a server on this machine. The app's application class probably does its own database, dependency or network initialization. That can fail, clash with the tables the test registers, or make results depend on startup side effects that have nothing to do with the repository under test.

Rather than stubbing around the app's startup or changing the production class, I pin each test class to plain android.app.Application with Robolectric's Config annotation. The same line goes on EventsDataRepositoryTest, ApiDataRepositoryTest, ConfigExtDataRepositoryTest and OrigenMarcacionDataRepositoryTest. A shared robolectric.properties would also work, but per-class annotations keep the intent next to each test. The test bodies stay unchanged. What they must still show is that the repositories work using only the context and the registrations each test provides.